Amount handling is spread across several overlapping helpers in AmountUtils. Some turn decimals into strings: decimalToString, format and formatFee. Others parse strings back: parseDecimal, stringToDecimal and toBigDecimal. Each DAO and table class picked whichever one it liked, so it is hard to tell whether prices, quantities and fees are written and read in a consistent format. The adjusted-price table and the other storage classes should all go through one agreed formatter for stored amounts, one for money-type fees, and one lenient parser. Stored values must keep round-tripping as before, and nullable columns such as customerPrice must keep their current NULL behaviour.

AdjustProductPriceTable writes oldPrice, currentPrice and customerPrice as strings. It does this in its update path, its insert path and updateCurrentPrice, and each time it uses AmountUtils.decimalToString. When it reads rows back in queryPrices, it uses AmountUtils.parseDecimal. Other classes do the same job with different names. PendingOrderItemDao uses stringToDecimal, ProductCheckDao uses toBigDecimal, and TicketItemTable uses format and formatFee. Nothing in any call site explains why one helper is chosen over another. I expect that is how the real formats drifted apart, or at least how they became hard to check.

My plan is to give every storage class the same small vocabulary. formatDefault handles general amounts written to a column. formatMoney handles fee-style values; TicketItemTable switches its taxFee and serviceFee to it. parseDecimalOrZero handles reading a column back. In this table, every write becomes formatDefault and every read becomes parseDecimalOrZero. I considered keeping decimalToString and parseDecimal and simply making the other classes use them. I chose the new names because they say what they do. The "OrZero" suffix makes the fallback visible at the call site. The default-versus-money split also shows which precision a column expects, so readers no longer have to guess from names like "format" and "formatFee".

The null handling here has to stay the same. customerPrice is stored as SQL NULL when the Java value is null; the ternary stays in both write paths. The comment notes that COALESCE in updateProductSellPrice relies on this so that the product's own value is kept. On read, the TextUtils.isEmpty guard still leaves customerPrice unset for a NULL or empty column. The lenient parser therefore never turns a missing member price into zero. For oldPrice and currentPrice there is no guard. Whatever the old parseDecimal did with null or garbage is replaced by a zero fallback. I still need to confirm that parseDecimal already behaved this way, or else decide that zero is the right result for these two non-nullable prices.

The bigger risk is format compatibility. Existing rows were written by decimalToString. I need to check that formatDefault produces output that parseDecimalOrZero reads back to an equal BigDecimal. I also need to check that parseDecimalOrZero accepts everything decimalToString ever wrote, including scale and trailing zeros. If formatDefault rounds differently, a price with more decimal places could come back changed. Either that is intended, or the scale has to match.

The same replacement runs through PendingOrderItemDao, TicketItemTable and ProductCheckDao. The remaining files that call the old helpers probably need it too. Once nothing references the old names, they can go, or be marked deprecated if something outside these classes still uses them. I also have to keep the cursor.isNull checks in PendingOrderItemDao in front of the parser, so nullable columns stay Java null.

A test should insert an SdkCurrentPrice with a non-null customerPrice and one with a null customerPrice, query them back, and check that the prices match by compareTo. The null case must still leave customerPrice unset. It should also run updateCurrentPrice and confirm that only currentPrice changes. Another test should seed a row written in the old format and confirm it parses to the same values. Finally, an empty or non-numeric oldPrice string should come back as zero and not throw.